The bridge class that Lua and native code call into tags every message for the main handler with a bare number such as 11, 19, 141 or 103. Nobody reading it can tell what a message means without hunting through the handler, and a typo in one number would silently route a request to the wrong feature. Several helper method and parameter names are also misspelled or unclear (for example "Clipborad", "Clicklable", "acitivity"). Please make the message codes and names readable, without changing which message each entry point sends or how the entry points are called.

Right now most static entry points in HelperAndroid obtain a message from mHandler, write a hard-coded integer into what, sometimes fill obj or arg1, and send it. checkUpdate uses 11, jniSetFeedBack 12, jniSetFeedBackQQ 99, the login switch maps type 5 to 19, 0 to 3, 4 to 13 and 2 to 14, and jniDoShare maps 1 to 16, 2 to 18 and 3 to 17. Payment uses 1, opening a web view 5, opening a game 7, voice start, cancel and send 26, 27 and 28, the APK download 141, log upload 142, the back key 31, the reward ad 102 and the splash state 103. The handler on the other side probably switches on these same numbers, so the meaning lives in two places and only one of them says what it is.

The fix I want is to replace every literal with a named constant from the shared AppConstants class in the common package, so both sender and receiver use one symbol. The alternative the code suggests, adding private constants at the top of this class, keeps the numbers duplicated between here and the handler and solves only half the problem. Before switching over I still need to check that each constant's value is exactly the number it replaces: VERSION_CHECK equal to 11, LOGIN_WX to 19, DOWNLOAD_APK to 141, AD_JILI to 102 and so on. A single mismatch would change behaviour silently, which is exactly what this work is meant to prevent. The comment in jniDoShare that spells out the number mapping should then name the constants instead, and the comment in the ad method should refer to AD_JILI rather than 102.

While I am here, some smaller cleanups fit the same goal. gotoDownloadAPK builds a PayMessage it never uses, so that goes. The statistic parsing uses Integer.valueOf(value).intValue(), which I can write as Integer.parseInt(value); both throw NumberFormatException on non-numeric input, so the documented behaviour holds. The init parameters hd and pAc become handler and activity, and the Javadoc note about the AppActivity cast should follow the new name. None of this changes what the methods do.

The MethodCom method names are misspelled or oddly cased: setContentClipborad, CopyImage and onClicklable become setContentClipboard, copyImage and onClickable, with the image path parameter renamed from oomPath to imagePath along with its comments. Helper.setActivity has a misspelled parameter, acitivity, which I will correct too. Since MethodCom methods are renamed, every caller across the project needs updating, not only jniCopyText, jniCopyImage and jnionClickable here; I still need to search for other uses.

What must not change are the names and signatures of the public static methods in HelperAndroid. Lua and native code reach them by name, so renaming checkUpdate, LogUpload or jnionClickable would break calls that the compiler cannot catch. Parameter names are free to change because they are not part of the method signature. The unknown-type paths stay as they are: login and share types outside their cases still return without sending, and ad ids other than 2 still send a message with what and obj left as obtained.

A test should pin down, for each entry point, the what value that reaches the handler and that it matches the old number, including every branch of the login and share switches, plus obj and arg1 where they are set. It should also confirm that non-numeric input to the statistic, share and open-game paths still throws, and that the renamed MethodCom methods behave as before.